The search screen bindings, SearchLocalBinding among them, look up their layout and view IDs through resource holders such as R.layout2 and R.id2. Their names are unclear and do not match the standard generated R classes. These bindings should refer to the usual layout and id resources so they compile and inflate the right views.

Right now SearchLocalBinding inflates R.layout2.activity_search_local. Its bind method resolves rv_search_group and rv_search_user through R.id2. The sibling bindings use the same unusual holders: SearchLocalMessage, SearchContent, SearchUser and PreviewImage use layout2/id2, and SingleLineText uses LayoutRes2/IdRes2. It is unclear why these names exist. The standard generated R exposes the layouts and ids under R.layout and R.id, so I point every reference there. I keep the resource names themselves as they are. Renaming the holders, or adding aliases, would only spread the odd naming further.

The inflate and bind logic, the missingId bookkeeping and the attachToParent handling all stay as they are. I still need to check the bindings I have not updated yet for leftover layout2/id2 references. A test should inflate each search layout and confirm that bind finds every view without throwing the missing-ID exception.